The speak-trigger layout still implements the old speech trigger contract from the app.speech2 package. The text-to-speech player now registers triggers of the speechkit synthesizer type and assigns their delegate through a property. As things stand, this layout cannot be passed to the player, and the build breaks where it is wired up. The layout needs to conform to the speechkit text-to-speech interface, with the same behaviour as today: a per-instance identifier, a stored delegate it never calls, and no-op prepare, cancel and progress hooks.

Today SpeakTriggerLinearLayout implements SpeechTrigger. It exposes a random UUID through getIdentifier() and a SpeechErrorReceiver through getTextToSpeechResponseReceiver(). It keeps a private delegate with an explicit getDelegate()/setDelegate() pair, and its prepare, cancel and updateProgress bodies are empty. TextToSpeechPlayer.registerTrigger takes a SpeechSynthesizer. It reads trigger.identifier and now writes trigger.delegate = this, and sets it to null on unregister. So this layout has to become a SpeechSynthesizer, or it can't be registered at all.

I'm switching the imports to the com.cynolor.speechkit.texttospeech types: SpeechSynthesizer, SpeechSynthesisDelegate and SpeechResponseReceiver. The interface declares identifier and textToSpeechResponseReceiver as properties, so I override them with getters over the existing private fields. The UUID stays per instance and is generated once, which keeps the player's itemTriggerCallback map keyed distinctly. The delegate becomes a single override var that defaults to null. That replaces the hand-written getter and setter, which would probably clash with the property's accessors anyway, and the player's property assignment relies on it.

The progress hook in the new interface is named setRate(duration, position), so updateProgress is renamed with the same parameters. It stays empty, as prepare and cancel do. A test should check three things: two instances report different identifiers, registerTrigger leaves the player set as the delegate, and unregistering clears it back to null. Other implementers of the old SpeechTrigger still need a look, since they probably need the same migration.